The composable content class that draws a padded list screen (kind 0) and a text field with a preview (kind 1) still uses unclear local types. It implements an interface named KT with an entry point named g. Its column layout code types the horizontal alignment as Zf and the node setters from jw as fw, hw and gw. Sibling screen lambdas are being moved onto Compose's and Kotlin's real types. This class should follow so it presents itself as a standard two-argument Kotlin function and uses Compose's alignment type, stays consistent with its neighbours, and reads sensibly to anyone maintaining it.

Today TextFieldContent implements KT and overrides g(Object, Object), which is a two-argument composable body taking the composer and a changed flag. That matches Kotlin's Function2 with invoke exactly, and neighbouring classes such as ScreenLambda2 and ScreenSectionLambda are switching to Function2 as well, while TopicCardContent already implements it. So I am changing the implemented interface and renaming the override to invoke, and keeping the body untouched. The kind-dependent field reading and the column setup stay the same. Only the declared types change. In the column block, the horizontal alignment from g4.n becomes Alignment.Horizontal. The three node setters jw.f, jw.e and jw.d become Function2. The composite-hash setter jw.g keeps its ew type, because nothing I'm doing here needs it to change.

I am using the real types and not a local adapter that wraps KT. Callers that hand this object to Compose expect a Function2, and the related work elsewhere uses the same direction. The cost is that every caller invoking g on this class, or casting it to KT, has to be updated. I still need to check across the project for any remaining reference that calls g on TextFieldContent. I also need to confirm that the declared types of g4.n and jw.d/e/f are now compatible with Alignment.Horizontal and Function2. If they aren't, these assignments won't compile. vo.a and Oc1.b0 must accept the new static types too.

The imports need Alignment and Function2 added. For testing, compose both kinds through invoke. Kind 0 should render the padded list, and kind 1 should render the text field with its preview. The output should match what g produced before, with the column still centered horizontally as the alignment dictates.